Downloading an update fails when the server sends no content length. The reported length is then negative, and the code throws on it. Also, when the response is not successful, the response is never closed before the method returns DOWNLOAD_WRONG. Downloads without a length should still work, and the response should be released on that path.

In DownLoader, the length comes from the response body and is logged. The code then calls randomAccessFile.setLength(length) with no check. When the server sends no Content-Length, typically with chunked transfer, the length is probably -1. RandomAccessFile.setLength rejects negative values by throwing. That exception lands in the outer catch, so the download is lost even though the stream could be read in full. I will call setLength only when length is zero or more, and otherwise let the file grow as the buffer loop writes. The seek(0) and the loop stay as they are. The progress math that uses length still needs a look, since a negative total may produce odd percentages.

The else branch returns DOWNLOAD_WRONG without closing httpResponse, which leaks the connection. The success path already closes it, so I will close it before returning there too. A test should cover a response with no length, where the file gets written in full, and a failed response, where the response gets closed.